The app-model tests run against a sample catalogue that has been refreshed so it looks more like what the service really sends. It now has different games, a whole-game discount alongside per-product discounts, a username login, and choice events. The store-list test still expects the old game ids and orderings, so it no longer describes the sample data. Its expectations need to follow the refreshed catalogue. The bestselling, new-release and top-rated orders, and the effect of owning a game, must stay checked end to end.

StoreDerivedLists builds three orderings from Games, Purchases, GameRatings and Stories at a fixed date, june2026: bestsellingSorted, newReleasesSorted and topRatedSorted. The test compares each ordering against a full list of six ids. Those ids come from the sample catalogue, and that catalogue is being replaced. The new set is salt-and-starlight, lantern-reborn, lantern-keeper, clockwork-tides, velvet-court and starless-depths. Old names like clockwork-armada, wyvern-lantern and hollow-creek-hauntings no longer exist, so every expected list has to be worked out again from the new data.

I keep whole-list equality rather than checking only the first place. The point of this test is to catch any reordering. The ranking inputs shift together: document rank (lantern-keeper is now rank 0), release dates, ratings, and discounts, including lantern-reborn's discount now sitting on the game rather than only on its extras. A partial check would let a quiet tie-break change slip through. The expected orders are what the refreshed data should produce. Velvet-court stays top rated, and starless-depths still leads new releases and trails bestselling.

The second case sets purchaseOverrides to the adfree products of salt-and-starlight and lantern-reborn. Owning salt-and-starlight should drop it from first to fourth in bestselling, because an owned game loses its free and sale places. Lantern-reborn holds second even when owned, so its place there probably does not rest only on a sale. That deserves a look against the ranking rules rather than being assumed. The related tests for purchases, the catalogue, event logging and favorites move to the same ids and helpers in step.